On the rewards screen, the ViewPager2 adapter is tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, for example when the user navigates away and comes back, the pager's page fragments can be mishandled or go stale. The pager should follow the view's lifetime.

In setupTabs, RewardsFragment builds RewardsPagerAdapter with childFragmentManager and the fragment's own lifecycle. A FragmentStateAdapter watches that lifecycle to decide when to save state, restore state and remove page fragments. But the ViewPager2 lives in the binding, which belongs to the view. Once the view is destroyed, for example on the back stack, the fragment lifecycle is still alive. The old adapter keeps observing it and keeps its page fragment bookkeeping. When the view is recreated, a new adapter is attached, and the two can conflict. Passing viewLifecycleOwner.lifecycle ties the adapter to the same span as the ViewPager2 it serves.

childFragmentManager stays the owner. The pages should still belong to this fragment and not to the activity, so only the lifecycle argument changes. I also update the KDoc on RewardsPagerAdapter so it says "view lifecycle". A test should leave the screen and come back, then check that both tabs render their pages without crashing or showing duplicate fragments.